The realtime configuration panel misbehaves in two ways. When applying changes fails validation, for example an unparseable time value, a zero date range, a range above the allowed maximum or a bad "now" offset, the error dialog appears, but the panel stays flagged as applying changes. Later time-controller events are then mishandled. Also, when time values are shown in their simplest units, a zero offset or relative time is displayed as one minute, and the caller's value may be altered in place. Zero should stay zero, and failed applies should leave the panel in a normal state.

The apply method in RealtimeConfigPanel sets _inTheMiddleOfApplyingChanges before it starts parsing and checking the fields. It has several early exits. These cover a bad max date range, a bad relative start or end time, a non-positive window (max range at or below zero, or both relative start and end at zero), a range larger than _timeController.getMaxAllowedTimeRange(), and a bad selected-time "now" offset. Each one shows an error dialog and returns false, but none of them clears the flag. Only the successful path seems to reset it. After any rejected input, the panel keeps behaving as if an apply were still running. As a TimeControllerListener, it probably ignores or mishandles controller callbacks while that flag is set, so the display stops tracking the controller until a later apply succeeds.

I'll clear the flag just before every early return. I could restructure the method around a try/finally, which would cover future exits too. But the success path may depend on the flag staying set through work done after validation, and I'd have to check exactly where it is reset now. Explicit resets on each failure branch keep the change narrow and leave the success path as it is. The cost is that any new validation branch added later must remember to do the same.

The second problem is in the helper that rewrites a VariableUnitTime into its simplest units. It returns the input unchanged in some cases. Otherwise it rounds the absolute minutes and forces anything below one minute up to 1, so a true zero comes back as "1" in minutes. That is wrong for a zero relative start or end, which is allowed as long as both are not zero. It is also wrong for a zero "now" offset. Displaying 1 minute would then get parsed back on the next apply and silently shift the value. I'll keep the floor for nonzero values that round to zero, because showing "0" for a few seconds would lie in the other direction, but let exact zero through. The condition is integerMinutes < 1 together with minutesValue > 0. I'll also update the comment, which currently documents the zero-to-one behaviour.

That same helper probably changes the object it was given while converting units. Callers likely hold on to those instances, for example as the stored relative times or offset, so the rewrite could reach back into them. I'll work on a fresh VariableUnitTime built from the input's value and units once the early-return cases are past. The early return still hands back the original, which is fine because that path changes nothing.

Tests should cover each failing validation branch and check that the flag is cleared afterwards. The easiest way is to feed a controller event after a failed apply and confirm it is handled. For the helper, zero should come out as zero, a small positive and a small negative value should come out as plus or minus one minute, 120 minutes should become 2 hours, 2880 minutes should become 2 days, 90 minutes should stay 90 minutes, and -180 minutes should become -3 hours. The input object must keep its original value and units after the call.